The Downloaded screen, which shows GIF, Images and Wallpaper pages as tabs, does not build. Its pager adapter, tab titles, action bar setup, tab mediator and page-change callback call methods under short, unclear names that do not match the ViewPager2, Material and AppCompat APIs the class is written against, and the wallpaper page points to a package that probably does not exist. The home screen now opens this screen from its toolbar button, so it must compile and behave as intended: three tabs, the back arrow and "Downloaded" title, and tab icons that follow the selected page.

Right now TabPagerAdapter extends q1.a_2 and overrides A(int) and g(). setTabTitle calls tab.o(...), onCreate calls m(true) and s("Downloaded") on the support action bar, finishes the mediator with .a(), and registers the page callback through viewPager.g(...) with an override named c(int) that also calls super.c(position). None of these names is part of the libraries the imports refer to: TabLayout, TabLayoutMediator, ViewPager2 and its OnPageChangeCallback. Because each carries @Override, or is called on a real library type, the class cannot compile. The wallpaper page is built from wallpaper.DownloadedFragment, while the new home screen uses ui.wallpaper.CategoryFragment, so the wallpaper fragments most likely live under ui.wallpaper.

The fix is to call each method by its library name, matching what the call site already expects. The adapter becomes a subclass of androidx.viewpager2.adapter.FragmentStateAdapter with createFragment and getItemCount. A tab title is set with setText. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle("Downloaded"). The mediator is attached with attach(). The callback is registered with registerOnPageChangeCallback and overrides onPageSelected, which still calls the super method. The RelatedDownloadedGif and GifViewFragment screens need the same kind of correction for their Glide calls, and MainActivity already uses the library names.

I could instead add small bridging subclasses or helpers that keep the short names. That would leave a second, unclear vocabulary in the code, and for the callback it would not work. ViewPager2 calls onPageSelected when a page is selected, so any method with another name would never run and the tab icons would stop following swipes. Using the library names directly is the only approach where the @Override checks actually guard anything. I am not changing any behaviour. The parallel fragments and titles lists, the 1-based "OBJECT n" label, the order GIF, IMAGES, WALLPAPER, the offscreen page limit of 2, and the -1 white title colour all stay as they are.

Some ordering matters. setupTabIcons must still run after attach(), because the TabLayout has no tabs until the mediator fills it. createFragment still relies on position being below fragments.size(), and getItemCount returns that same size, so ViewPager2 never asks for a position beyond the list. The onPageSelected branches compare position against 0 and the later positions fixed by the addFragment order, so that order must not change. I also need to check that the adapter's existing constructor matches one of FragmentStateAdapter's constructors. The ui.wallpaper.DownloadedFragment reference also needs a look to confirm that class exists and is a Fragment.

A test should launch the activity and confirm three things. It shows three tabs. The action bar title is "Downloaded" with the up arrow visible. Selecting each page sets tabSelected on the matching icon and tabUnselected on the others. It should also check that getItemCount equals the number of fragments added and that createFragment returns them in order. Finally, it should confirm that opening the screen from MainActivity's Downloaded button works without a crash.